On the audio list screens, a track whose cached file is gone, or whose caching is switched off, can still be shown as downloaded. The stale state lingers because the sync against the cache does not run at the right moments. This happens when the list arrives after the cache service has already connected, and also right when the service connects. Cached-state badges should match what is really on the device, so users aren't misled about offline playback.

When the cache service connects, onServiceConnected only selects "audio_cache.dat" and merges and deletes the old per-activity cache file. Nothing starts a CacheSyncTask at that point. The code that installs the list restores the scroll position and then goes on to auto-play. So if the playlist shows up after the service bound, nobody reconciles the list against the cache. I will start a fresh CacheSyncTask in both places. In onServiceConnected I run it right after mergeAndDelete, so it sees the merged data. In the list path I run it after restoreListPosition, guarded by audioCacheService != null, since the service may not be bound yet. In that case the connect path picks it up later. I set the task's activity field before execute().

Inside CacheSyncTask there is a second problem. When a downloaded item's file is missing or caching is off, the task calls setItemDownloaded(streamUri, false) but leaves state at CacheItem.CacheState.DOWNLOADED. The item is still half-marked as downloaded. After clearing the flag, I also reset the status to NONE, but only when the state was DOWNLOADED. Other states, probably in-progress ones, should be left alone. This has to happen in both loops that clear the flag.

The sibling audio activities share this structure, so each needs the same edits under its own field names. A test should cover two things. First, that a list set after the service binds triggers a sync. Second, that a deleted cached file leaves the item neither marked downloaded nor in the DOWNLOADED state, while a non-DOWNLOADED state is not touched. It is worth checking whether two tasks overlapping cause trouble.